Sharing a post that has no image goes nowhere. The share handler never hears back, so the user gets no share sheet and no error. A missing image should come back right away as a failed load through the usual share path, so the user sees feedback.

Right now `ImageLoader.load` wraps only Picasso's `RequestCreator`. `Request.into(handler)` builds a `ShareTarget`, adds it to `pending` so it isn't garbage-collected (Picasso holds targets weakly), and waits for a callback. The comment I'm adding says Picasso loads nothing when the url is null. So the handler is never told anything, and the target probably stays in `pending`. The request has no record of the url, so it can't detect this case.

I'll keep the url alongside the creator in `Request` and, for a null url, call `handler.saveAndShare(null)` straight away. That is how the handler already reports a failed load. Returning early also means no `ShareTarget` is created or added to `pending`. The `ImageView` path stays as it is. A test should pin down that `load(null).into(handler)` calls `saveAndShare(null)` synchronously and leaves `pending` empty.